The dependency-injection factories in com.lorvibex.data.di, including the one that supplies AppCoroutineDispatchers from a SchedulerProviderImpl, are written against types with unclear names: Lb.d_2, Lb.e_2, cd.a_2 and K4.a_2. A reader cannot tell which of these is a provider, which is a wrapping helper and which is a null check, so the factories are hard to review. They should be expressed in terms of the standard Dagger and javax.inject provider types and the Dagger null-check helper. Behaviour must stay exactly the same: both create overloads, no caching, and a failure when a provides method returns null.

Right now this factory implements d_2 and keeps a d_2<SchedulerProviderImpl>. It has two create overloads. One accepts a cd.a_2 and passes it through e_2.a before storing it. The other stores a d_2 unchanged. The static provideAppCoroutineDispatchers$data_prodRelease asks DataModule.Companion for the dispatchers and hands the result to K4.a_2.d before returning it. The class comment says no instance is kept, so every get() resolves the scheduler provider and calls DataModule.Companion again. The logic is fine. The trouble is that none of these names says what it is, and the comment itself refers to e_2.a.

From how each one is used, I map d_2 to dagger.internal.Provider, e_2.a to Providers.asDaggerProvider, cd.a_2 to javax.inject.Provider, and K4.a_2.d to Preconditions.checkNotNullFromProvides. I keep both create overloads instead of folding them into one. Callers may hold either kind of provider, and the wrapping overload is exactly what lets a plain javax.inject.Provider work. I write javax.inject.Provider fully qualified because the short name Provider now means the Dagger type in this file. The class keeps implementing a raw Provider, as it did with the raw d_2, so the generic shape of the type does not change.

Overload resolution is the edge case to watch. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a Dagger provider should still reach the unwrapped overload, because it is the more specific one. I also assume checkNotNullFromProvides fails on null the same way K4.a_2.d did. That is probably true, but I should check what K4.a_2.d actually throws before relying on it. I update the doc comment so it names Providers.asDaggerProvider.

The same substitution applies to the sibling factories for ApiModule, ApiV2Module, DbModule and AppDriverApiModule. Every other class that still refers to Lb, cd.a_2 or K4.a_2 needs the same look. A test should check four things. A javax.inject.Provider passed to create is wrapped and still yields the module's dispatchers. A Dagger provider is stored as given. A null from DataModule.Companion causes the null check to throw. Two get() calls both reach the module, with no caching.